When a user picks a new font, the file of their currently saved font is deleted, even though the saved setting still points to it. Picking a new font and then cancelling leaves the saved font broken. Only the file from an earlier unsaved pick should be cleaned up.

Right now `loadFontUri` treats `fontEntity!!.fontPath` as the "previous file" and deletes it once the new font loads. That path is the saved font, so previewing any new pick destroys the file the persisted entity still references. If the user backs out without saving, the stored font points at nothing. What should be discarded is the file from the last unsaved pick, which is probably what the view model's own `fontPath` holds.

I'll take the old file from `fontPath`, but only when it differs from `fontEntity!!.fontPath` and still exists. That leaves the saved font alone and still cleans up intermediate picks. Edge cases: on the first pick `fontPath` is probably null or equal to the saved path, so nothing is deleted. Picking twice in a row removes only the first unsaved file. I still need to confirm that `fontPath` is updated to the new file after a successful load, and that saving or cancelling elsewhere clears out whichever file is no longer referenced. A test should check that the saved font's file survives a new pick, and that the file of the previous unsaved pick is deleted.